GameCanvas keeps its two screens in static fields named `game` (which holds a MainMenuScreen) and `slider` (which holds a GameScreen), and it has similarly vague names such as `FPS_TARGET` and `spare`. These names mislead anyone reading the code or the reflective tests. The fields should be renamed after what they hold, and the tests should stay green.

GameCanvas routes update and paint to `game` when `screen` is 0 and to `slider` when it is 1. The pause handler flips `slider.page` from 3 to 4, and `quit` saves through `game.highScores`. The names hide what each object is. `FPS_TARGET` is actually a frame period in milliseconds, as its own comment admits. `spare` is unclear, but I am renaming it `soundSettingsRow`. That name is probably right, but I still need to check its uses against the sound settings screen. I am renaming the fields rather than adding accessors because the tests reach the fields by their string names through reflection. Accessors would leave the misleading names in place.

Because the tests look up fields by string, nothing fails at compile time. Every `get("GameCanvas", ...)` string has to change with the field. That covers the `slider()` helper in Game, which I am renaming `gameScreen()` together with its callers in PlayTest, PauseTest, SoundTest, GameOverTest and RulesTest. It also covers the literal "game" lookups in RulesTest and NameEntryTest. Other classes that use `GameCanvas.game` or `slider` probably need the same rename. The existing tests should pin the change: they check `page`, `score` and screen identity through `gameScreen()`.